On long form sections, the whole right-hand panel scrolls as one piece. That includes the title, the saving indicator, the status, the Salvar button and the missing-field warning. After scrolling down to fill fields, the user can no longer see the save button, the status, or the warning that appears after a save attempt.

The header and warning should stay in place while only the form fields scroll.

The header labels ("Salvar", "Salvo", "Salvando...") should also be plain text, with no padding spaces inside the strings, so that UI tests can find them by their exact text.

In TelaFormulario the right-hand Column carries fillMaxHeight, padding and verticalScroll, and it holds three things: the header Row, the emptyInput message and conteudo(). Because the scroll modifier sits on that outer Column, everything scrolls together. A user at the bottom of a long section presses Salvar, but only after scrolling back up, and the red "Preencha…" message appears off-screen. The header texts also carry leading spaces (" Salvando...", " Salvo", "  Salvar") as makeshift spacing next to their icons. That makes onNodeWithText("Salvar") in the new UI tests fail to match exactly.

My plan is to take verticalScroll off the outer Column, which keeps the weight, fillMaxHeight, padding and the 10.dp spacing. I then wrap only conteudo() in an inner Column that has its own verticalScroll and the same spacedBy(10.dp), so the fields keep their current rhythm. In a Column, an unweighted child is probably measured against the remaining height, so the inner scroll area should stay bounded below the header rather than growing without limit. I still need to check this on a section tall enough to overflow. For the labels, I replace the embedded spaces with Modifier.padding(start = …): 4.dp beside the cloud icons and 8.dp beside the save icon. The visual gap stays roughly the same and the strings become clean.

The tests should pin down a few behaviours. Clicking the node with exact text "Salvar" works. After a blank save, the "Preencha o número do processo" message passes assertIsDisplayed, which depends on it staying in the fixed header. That message also disappears after its timeout. Sections with many fields still reach their lower fields via scrolling.